The callback classes reach into their hosting activities through inconsistent member names: logTag in some, TAG in others, handleErrorCode, and so on. Every callback should use one uniform vocabulary, a single log tag field and a single error-display method, so they read alike and compile against the renamed activity members.

MobileCaptchaCallback2 logs through activity.logTag and sends nonzero server codes to activity.handleErrorCode. Sibling callbacks use the same pattern, though some read activity.TAG instead. The activities are being renamed to expose a single tag field and a showErrorCode method. Once that happens, this class stops compiling unless it follows. So the work here is a mechanical rename. It covers both log calls and the error branch. The control flow stays as it is. Transport code 2 still adds its extra toast. A server code of 0 still shows the captcha-sent toast and reruns setupActionBar. Any failure that isn't a transport success with a body still ends in the network_error toast.

I could leave deprecated aliases on the activity instead, but that keeps two names alive for the same thing. Updating every caller is cleaner. That means RepairOrdersCallback, PayConfirmCallback, RechargeOrderCallback, and probably others, plus any comments that mention handleErrorCode. A test should pin down that a nonzero server code still reaches showErrorCode with the same code, and that the success path still calls setupActionBar.